The class type screen breaks down when lesson data comes back incomplete. If a schedule arrives without its classroom or lesson number, the screen crashes instead of falling back to the ids it was opened with. If a single-video lesson has an empty video list, it crashes instead of showing the video's toast. A binding failure or network error during pull-to-refresh can leave the refresh header spinning or the loading state on screen. When a refresh returns no before-class or after-class items, the old items stay in the lists. Missing data should degrade gracefully, and the screen should always settle.

At present, when `type` is not "666", the fragment loads the class type by calling `schedule?.let { loadClassType(it.classroom!!.classroom_id!!, it.lesson!!.no!!) }`. Any schedule that lacks its classroom or lesson number throws here. The `?:` fallback to `classroomId`/`lessonNo` only helps when `schedule` itself is null. I'll read both ids with safe calls and take the schedule path only when both are present. Otherwise I fall back to the fragment's own ids. Keeping `let`/`?:` with safe calls is wrong: a `let` block whose last call returns null would also trigger the fallback in confusing ways, so an explicit if/else is clearer. In the single-video branch, `list!![0]` throws on a null or empty list. Using `firstOrNull()` sends both cases to the existing toast path.

In `onNext`, the try/catch reports the exception, but `finishRefresh(true)` never runs in that case. For "allClass" the header keeps spinning. I'll call `finishRefresh(false)` in the catch, guarded by the same `type == "allClass"` check, and update the comment to match. `onError` already finishes the refresh as failed. It never leaves the loading state, though, so I'll call `statefulView?.showContent()` there as well. It is worth checking later whether an error view would be the better choice.

In the before_class/after_class binding, the empty-list branch hides the title but leaves `beforeItems`/`afterItems` untouched. A refresh that empties a section therefore keeps showing the stale items. Clearing the lists in that branch fixes this. The adapter notification presumably happens after this block, which I should confirm. The `!!` on `icons?.before_class` stays, because its failure is now handled by the catch.

Tests should cover these cases. A schedule with a null classroom or lesson should load with the fallback ids. A single-video lesson with an empty list should show the toast. A binding exception and an `onError` in "allClass" mode should each call `finishRefresh(false)`. A refresh that returns empty icon lists should leave both item lists empty.